When the shortcut popup opens above its anchor, in the centered case where direction is set to 1, it appears far too high on screen. The farther down the anchor sits, the worse the gap gets. The popup should sit just above the anchor's vertical middle, plus the usual offset, wherever the anchor is.

In the branch that sets direction to 1 and shows the shortcut_menu_center drawable, yPos is computed as (anchorLocation[1] + anchorView.getHeight()) / 2, minus popupHeight, plus getOffset(1, shortcutInfo). Because of the parentheses, the anchor's top y and its full height are added and then halved together. That puts the popup about halfway between the screen top and the anchor's bottom. With an anchor at y 600 and height 100, the base is 350 when it should be 650. The intent is to halve only the height so the popup's bottom lands at the anchor's vertical center. The inline comment is wrong in the same way, so I'll update it too.

The fix is operator precedence: anchorLocation[1] + anchorView.getHeight() / 2, minus popupHeight. xPos already follows this pattern for the horizontal center. I leave getOffset and the other branches alone. A test should check that, for known anchor coordinates, yPos equals anchor top plus half the height, minus popupHeight, plus the offset.